In the message list, every row shows only a type-based title and a read/unread badge. An invitation to join a company therefore appears as a generic item, and the user cannot see who is inviting them, which organization it is, what position is offered, or when it arrived. Each row should show the message's own title, its content and its creation time. The address-book tests should check this.

Right now the message adapter picks a title only from the type, for example "加入申请" for "user" or "系统消息" as the fallback, and it shows read state. The data bean has no title, content or creation time, so the row cannot show what the message actually says. My plan is to add those fields to the bean. The adapter will use the server's title when one is present and fall back to the type mapping when it is empty, so older messages without a title still get a label. Content and time will bind into two new text views.

In the test, the invitation row should now show its server title "加入邀请", and the old helper clicks "加入申请", so I need to update it. I will make acceptInvitation take the expected content, because the two callers have different inviters, organizations and positions. It should assert the exact content text, and it should assert that tv_message_time matches a yyyy-MM-dd HH:mm:ss pattern rather than a fixed value, since the timestamp changes from run to run. The backend fake probably needs to supply these fields, and I still need to check that.